The fragment injector modules for LoginFragment, UpgradeFragment, UpdateFragment and H5PageDialogFragment are named with a "Bing" prefix, for example FragmentInjectors_BingLoginFragment. The activity injectors use "Bind", as in ActivityInjectors_BindH5MainActivity. "Bing" looks like a typo. It makes the names inconsistent, harder to search for and confusing to read. Please give these fragment modules the same "Bind" prefix as the activity injectors. Every place that references them, including the app component, needs to follow. Injection behaviour must stay exactly as it is, and the project must still build.

Right now DaggerAppComponent holds one Provider field per fragment subcomponent builder. Each is typed against a nested Builder, such as FragmentInjectors_BingLoginFragment.LoginFragmentSubcomponent.Builder. The component creates these providers as anonymous Provider classes whose get() returns a new LoginFragmentSubcomponentBuilder, UpgradeFragmentSubcomponentBuilder, UpdateFragmentSubcomponentBuilder or H5PageDialogFragmentSubcomponentBuilder. Further down, each of those builder classes extends the module's nested Builder, and each matching Impl class implements the module's nested Subcomponent interface. So the "Bing" name shows up in field types, anonymous class type arguments, return types, extends clauses and implements clauses.

Nothing is broken at runtime. The problem is naming. The activity side already reads ActivityInjectors_BindH5MainActivity, and the fragment side reads FragmentInjectors_Bing…. That looks like a slip of "Bind", and anyone grepping for "Bind" to find every injector module misses these four. The fix is a plain rename of the four module classes to FragmentInjectors_BindLoginFragment, FragmentInjectors_BindUpgradeFragment, FragmentInjectors_BindUpdateFragment and FragmentInjectors_BindH5PageDialogFragment. Each module's @Module(subcomponents = …) attribute and its private constructor must follow the new class name.

I could keep the old names and add aliases, or leave DaggerAppComponent alone and only touch the modules. Java has no type aliases, though, and the component names these nested types directly. Any reference left on the old names simply stops compiling. So the component has to be updated everywhere the old prefix appears. That covers the field declarations, the anonymous providers in the initialization block, the builders' build() return types and supertypes, and the Impl classes' interfaces. The local names stay as they are: loginFragmentSubcomponentBuilderProvider, the builder and Impl class names, and the seedInstance fields. They never carried the prefix, so their wiring is unchanged.

There is one edge case. exitRecommendFragmentSubcomponentBuilderProvider sits between the Update and H5PageDialog entries, and I am not changing its type here. I still need to check what prefix its module uses. If it also says "Bing", it belongs in this rename; if it already says "Bind", it is fine. Beyond that, wherever these modules are pulled in also needs a look. That is probably an abstract FragmentInjectors module with @ContributesAndroidInjector-style methods, or an includes list on the component. Any method named bingLoginFragment or similar should probably be renamed too, so the module names derived from it stay consistent. Imports elsewhere that mention the old class names must be updated as well.

The map keys stay the fragment classes themselves, such as LoginFragment and UpgradeFragment. The @Binds @IntoMap entries in the modules do not change apart from the enclosing class name. So the injector factory lookup by fragment class behaves exactly as before. The comments in the modules about duplicate keys and mismatched class keys remain accurate.

For verification, the main check is that the project compiles with no remaining references to the FragmentInjectors_Bing prefix. A repository-wide search for "FragmentInjectors_Bing" should come back empty. On top of that, a test or a quick manual run should inject each of LoginFragment, UpgradeFragment, UpdateFragment and H5PageDialogFragment and confirm that their injected members are non-null. That pins down that each class key still maps to the correct subcomponent builder after the rename.